The notification helper works, but it is hard to read and easy to misread. The media notification builds an inbox-style notification yet names it as if it were a big-picture one. A loop variable is misspelled. A pending-intent flag is passed as a bare number with no hint of its meaning. There are redundant casts and a needless local copy of the SDK version. I want this class cleaned up so its intent is clear at a glance, with exactly the same behaviour, in line with the naming and readability pass going on elsewhere in the app.

In showMediaNotification the helper creates a NotificationCompat.InboxStyle, adds one line of content to it, and hands it to setStyle. The variable holding it is called bigPictureStyle, which suggests a BigPictureStyle and makes the method look like it mirrors the big-picture path. Both builder chains call setContentTitle((CharSequence)title) even though title is already a String, which is a CharSequence, so the cast does nothing. isAppInBackground copies Build.VERSION.SDK_INT into a local named SDK_INT, in constant-style casing, just to compare it once against KITKAT_WATCH. Its loop over processInfo.pkgList names each package facgroundApps, which is misspelled and plural for a single string. Where the PendingIntent is created, the flags argument is the literal 268435456.

None of this is a functional bug. It is a readability problem that makes the code mislead whoever touches it next. The magic number is the worst case: a reader cannot tell which flag is meant without looking it up. 268435456 is 1 << 28, the value of PendingIntent.FLAG_CANCEL_CURRENT, so using the named constant keeps the exact bits and states the intent. In the same way, I rename the media method's style variable to inboxStyle, rename the loop variable to packageName, read Build.VERSION.SDK_INT directly in the condition, and drop the two casts. I leave the bigPictureStyle name in the other builder chain alone. That chain probably really does build a big-picture style, and the name fits there.

I deliberately keep the logic as it is. The branch for KitKat watch and earlier still checks only the top task, and the later branch still scans foreground processes without breaking early. Restructuring that, or replacing getRunningTasks, would change behaviour and belongs in a separate piece of work. Inlining SDK_INT is safe because the local was read exactly once and never reassigned. Removing the casts is safe because setContentTitle takes a CharSequence and String converts to it implicitly.

The same kind of tidy-up is happening around this class. UserPreferences gets a lower-camel contactSize and loses a pointless new String(). MyFirebaseMessagingService renames its conte parameter and imports LocalBroadcastManager instead of fully qualifying it. I keep the naming style here consistent with those files. Whether other callers pass their own numeric PendingIntent flags still needs a look.

Since the goal is no behavioural change, a test should pin down what stays the same. The media notification should still carry an inbox style whose single line is the computed content, with the same title and content text. The pending intent should still be created with FLAG_CANCEL_CURRENT for the given id. isAppInBackground should return false when the app's package appears among the foreground processes, and true otherwise. Comparing these against the current results is enough to confirm the cleanup is purely cosmetic.